The profile screen's binding fields have misleading names that don't match what the views are. Examples are genderAgeMinDistanceScoreLayout for the name row, signatureRecyclerAdapter for the tag container, and btnChat for the "likes me" entry. Rename them so each field says what the view is. The app-bar collapse animation must keep working after the rename.

In ProfileAppBarOffsetListener, the offset callback scales tvNickname and moves a LinearLayout called genderAgeMinDistanceScoreLayout. Its translationX is (f3 − 0.4) times −95dp and its translationY is (f2 − 0.2) times 160dp. That layout is really the row holding the nickname, so nameLayout is the right name. The binding base class is having many of its fields renamed, along with its constructor parameters: btnBack becomes btnEdit, btnChat becomes btnLikeMe, signatureRecyclerAdapter becomes tagLayout, orderBottomLayout becomes shareLinkLayout, and so on. Once that lands, this listener won't compile until it uses nameLayout. The math stays exactly the same, and so do the scale factor 1.2 − f3/2 and the alpha fades on typeStatusIm.

This is a pure rename, so I am not touching behaviour. The risk is in the positional constructor cast order. Renaming must not reorder parameters, or every later cast shifts. Every other caller also needs updating, which means ProfileBinding, ResultConsumer and the LikesTest lambdas. A test should open the Me tab, reach MyLikeActivity through btnMyLike and LikeMeListActivity through btnLikeMe, and still see the expected lists.